Each call to refresh() in ProfileWindow starts its own background scan of the profile's left and right paths. Refreshing quickly, or several times in a row, runs scans in parallel, and their results can reach showTree out of order. Scans should run one at a time, in the order they were requested, so the newest request is the one displayed last.

Right now refresh() creates a new daemon thread called "Scan-Thread" on every call. That thread runs DirectoryNode.scan against the two profile paths with a fresh FileStateModel, then posts showTree through display.asyncExec. On failure it posts an error handler instead. Nothing orders these threads against each other. A slower, older scan can therefore finish after a newer one and put a stale tree on screen, and overlapping scans contend for the same directories. My fix is to give the window a single TaskQueue field and have refresh() add the same runnable to it, so scans run strictly one after another in submission order. I'm not adding a shared thread or cancelling older scans in refresh itself, because a queue gives ordering without changing the body of the scan.

I still need to check TaskQueue's behaviour. Does its worker thread keep the daemon status the old thread had, so it won't block shutdown? Does it keep running after a task throws? The error path stays inside the runnable, so an IOException should not reach it. A test should start two refreshes back to back and assert that the trees reach showTree in request order, and that no two scans ever overlap.